The session-saving code in AuthSessionSaver no longer fits the stricter JWT decoder and token storage APIs the rest of the app now uses. Those APIs take non-null strings, and the decoder's parse entry point was renamed. Saving a login session should keep working against them, so the auth flow still builds.

Right now saveSession runs inside a Completable on the computation scheduler. It decodes params.idToken with JwtDecoder.parse and reads "user_id". If that value is a String, it stores the id token, refresh token and user id through storage.saveTokens. After that it always calls storage.saveApiKey. The fields on Params are nullable, but the decoder entry point is now parseClaims and takes a non-null String, like UserInfoRepository's new call. The storage save methods probably want non-null values too. So I call parseClaims and assert non-null at each field's first use. Once idToken has been asserted, the later saveTokens call can smart-cast it without a second assertion.

Making the Params fields non-null would be cleaner, but that touches every caller, so I'm keeping this local for now. One edge case matters. A null idToken now throws before the API key is saved, and the comment promises the key is saved "in every case". The throw also happens inside a subscribe() with no error handler. I need to check whether callers can ever pass nulls. A test should cover a token with and without a string user_id, and the null-field paths.